When a ListDialog has already been shown once and is filled again with a different list, for example a longer one, the dialog still shows the old rows when it reappears. The list on screen should match the latest call every time the dialog is shown.

Right now, each call to setList in ListDialog builds a fresh name list and also a fresh ListView with its own adapter and click listener. The catch is that an AlertDialog that has been shown keeps the view it was first given. The new ListView gets created and wired up but never appears. The screen keeps the first ListView, and the listView field no longer points at the view the user sees. The adapter reads the outer list field, so the real fix is to keep a single ListView. I'll create it only when listView is null, along with its cache colour hint and white background. On every call after that, I'll just give it a new adapter and the new click listener. I prefer this to swapping the dialog's view each time, because it keeps the view the dialog already holds. Both setList overloads have the same pattern, so both need the guard, and the comment about rebuilding needs correcting too.

The test should fill the dialog, show it and tap a row, which the existing test already does. It should then dismiss the dialog, call setList with a list holding the same GroupBean three times, show it again and idle the main looper. Finally it should check that the listView is shown and has three children, which proves the visible list follows the latest call.